Several list screens, including the invite list, still use the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and control the refresh layout through short, unclear method names such as h, f, g, a, d and b. The project is moving to the newer com.scwang.smart.refresh.layout package, and these screens need to compile against it. Pull-to-refresh, load-more and the first automatic refresh must behave exactly as they do now. The calls should also be readable, so that a maintainer can see at a glance what each one does to the layout.

This activity sets up a SmartRefreshLayout in its init code. It calls h(true) and f(true), registers an OnRefreshLoadMoreListener, and then calls a() to start the first load. The listener's onRefresh calls g(true), sets isRefresh to true and calls selectInvite(). In requestFailed and selectSuccess, isRefresh decides whether d() or b() ends the request. In selectSuccess, g(false) is called when getCurrent() is greater than or equal to getPages(). It is also called in the branch where the records are empty and the list is not being shown as empty. All of these types come from com.scwang.smartrefresh.layout.

The need comes from the library move. The newer artifact puts SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener under com.scwang.smart.refresh.layout, so the old imports will no longer resolve. It is unclear what the single-letter methods are bound to, and the named library API is what the new package offers, so I am mapping each call by its role. h(true) enables refresh and becomes setEnableRefresh(true). f(true) is the auto load-more switch and becomes setEnableAutoLoadMore(true). g toggles load-more and becomes setEnableLoadMore. a() starts the initial refresh and becomes autoRefresh(). d() ends a refresh and becomes finishRefresh(), and b() ends a load-more and becomes finishLoadMore(). The comment next to the last-page check still talks about g(false) and g(true). That comment needs a look so it does not mislead readers after the rename.

I could wrap the layout in a small helper so each screen is shielded from the library. But every affected activity repeats the same few calls in the same pattern, and a wrapper would only add another layer of names. Calling the library's named methods directly keeps each screen readable and matches how the other migrated activities are being handled. In the withdraw detail screen, the listener was registered through a(listener). It becomes setOnRefreshLoadMoreListener, which this file already uses.

The behaviour has to stay the same in every case. The finish call must still follow isRefresh. A failed refresh must end the refresh animation, and a failed load-more must end the load-more footer. Otherwise the spinner stays on screen. The last-page check is greater than or equal, so reaching page 3 of 3, or going past it, turns load-more off. The next refresh turns it back on through setEnableLoadMore(true) before the request goes out. The empty-records branch either shows noDataImg or disables load-more, and that decision is unchanged. Only the method it calls is renamed.

Outside this file, the same rename applies to the reputation broadcast, withdraw detail and shop leaderboard activities, and probably to other screens that use the layout. The Gradle dependency has to point at the new artifacts. Any layout XML that names the old fully qualified SmartRefreshLayout class probably needs updating too. Headers, footers or a global initializer set up elsewhere still need a look as well.

A test, likely instrumented or Robolectric, should pin down the following. Opening the screen triggers one automatic refresh that requests page 1. A successful or failed refresh ends with the refresh state finished. A load-more ends with the load-more state finished. Once current is greater than or equal to pages, load-more is disabled, and a following pull-to-refresh enables it again. An empty first page shows noDataImg and hides inviteRV.